The activities decide whether to show the "No Internet Connection" dialog by calling a method named `n` on a class `c_2` that is imported from the Glide image-loading package. That call says nothing about what it checks, and it ties a basic connectivity check to an unrelated library. The offline check should read plainly as an "is the device online" test and come from the app's own code. The dialog and setup behaviour should stay the same.

Right now onCreate calls `c_2.n(this)` and, when it returns false, builds an AlertDialog titled "No Internet Connection". The comment says setup still runs behind that dialog and that leaving is left to the Exit button's listener. The problem is readability and ownership, not behaviour. The name `c_2.n` is unclear, and it lives under `com.bumptech.glide`, so anyone reading this file has to look up what it does. I'll point the check at an app-level helper, `ConnectivityUtils.isOnline(Context)` in a `util` package. I'm not wrapping or aliasing the Glide-package method, because the check should not depend on that package at all.

The same substitution is needed in every activity that calls `c_2.n`, including MainActivity10, 11, 12, 14 through 17, 21, 22 and 24 through 26. Whether any other callers remain still needs a look. The helper has to return true exactly when the old method did. Otherwise the dialog would start appearing or disappearing differently. A test should pin down that the helper returns true when a network is available and false when none is, and that the dialog still appears only in the offline case.